The mixin plugin still gates the Aeronautics wheel mount mixin, applying it only when Drive By Wire is absent. That mixin is being retired, so the plugin should stop referring to it and leave only the controller-wire signal getter on the "no Drive By Wire" path. Stale gating entries make the Drive By Wire split harder to follow and keep up.

Today shouldApplyMixin has two checks with the same body. CONTROLLER_WIRE_SIGNAL_GETTER_MIXIN returns !driveByWireLoaded, and WHEEL_MIXIN, which names MixinWheelMountBlockEntity, also returns !driveByWireLoaded. The comment above them says both apply only without Drive By Wire. With the wheel mixin going away, the WHEEL_MIXIN constant and its branch are dead weight. I'm removing both and changing the comment so it names only the signal getter. A name that no longer matches any mixin would never be asked about, so I won't keep it around "just in case".

The controller-wire check and its !driveByWireLoaded return stay exactly as they are. The DBWA compat mixins below keep their opposite gating, so the rule that the two paths never both apply still holds. Other work has to go with this. The wheel mixin class and its entry in the mixins JSON probably have to come out too, or Mixin will load it with no plugin gate at all. I also need to search for other references to it. A test could check that shouldApplyMixin still returns !driveByWireLoaded for the signal getter, and that the DBWA mixins keep their opposite result.